The native ad adapter's parameter names don't match what the maps actually contain. In `getBiddingToken` and `loadAd`, the second map holds server-side configuration such as `placementId`, yet it is called `localParams` or `localExtra`. The first map is called `serverParams` or `customSerializeMap`. This misleads anyone reading or extending the adapters. The names should say local first and server second, consistently with the other ad adapters, without changing behaviour.

Right now `NativeAdAdapter.getBiddingToken` builds the token from its third parameter, named `localParams`. `loadAd` reads `placementId` from its third parameter, named `localExtra`, and forwards `customSerializeMap` and `localExtra`, in that order, to either `KotlinFunctionBase.loadAd` or `BzNativeUnifiedAd.loadAd`, depending on `nativeCalreTraType`. The code is correct, but the names are inverted. The map that carries placement configuration is labelled "local", and the other map is given two different names across methods. I'm renaming the first map to `localExtra` and the second to `serverExtra`. I'm doing the same in the interstitial, reward and splash adapters and in `BzNativeUnifiedAd`'s own `loadAd` parameters, so every adapter reads the same way.

The tempting alternative is to "fix" the mismatch by reading `placementId` from the other map. That would change which data is used and probably break loading, so I'm only renaming and keeping every access and argument position as it is. `buildBiddingToken` still receives the second map. `placementId` still comes from the second map. Both native render paths still receive the two maps in unchanged positional order. A test should check three things. A `placementId` supplied in the second argument reaches the underlying native ad for both render types. The bidding token is built from the second map. The first map is forwarded first.